The Mangakakalot block-story parser and its sibling parsers are almost impossible to maintain. They refer to jsoup and Kotlin helpers through single-letter classes and methods such as `g`, `j`, `h(...)`, `b(...)` and `J()`, whose meaning is unclear. The classes also carry an annotation full of encoded tables. I want these parsers to read as ordinary Java against jsoup's public API, so that selectors can be checked and fixed when the site layout changes. The home page must still be parsed exactly as it is today: same selectors, same fields, same fallbacks.

Today `MGKakalotBlockStoryParser` builds two blocks from a parsed page. `getBlockLatestRelease` takes the title from ".daily-update > h2" and the see-more link from the `href` of the `a` under "#loadpage". It then walks ".doreamon .itemupdate" items and pulls each item's name, image, link and chapter. `getBlockPopular` takes its title from ".slide > h3" and walks "#owl-demo .item", reading the chapter from ".slide-caption > a". Every call goes through names like `document.h(...)`, `.b()`, `.a("href")` and `.get(0).J()`, on types `g` and `j`. The only clue to their meaning is the message strings passed to the `kotlin.e.b.l.a` checks, which spell out "select", "text()" and "attr". The parameter checks go through an equally unclear `kotlin.e.b.l.d`.

That is the real problem. Nobody can tell from the code which jsoup call is which. Every future selector fix means guessing. It is also uncertain whether these names match the jsoup and Kotlin artifacts the build actually resolves, so this needs a look.

I considered two lighter options. One is adding comments next to each call. The other is a thin wrapper that maps the short names onto readable ones. Both keep the unclear names alive and add another layer. Instead I'll write the code directly against `org.jsoup.nodes.Document` and `Element`, using `select`, `text` and `attr`. I'll use `kotlin.jvm.internal.Intrinsics` for the null checks: `checkParameterIsNotNull` for the constructor `url` and the `getBlockStory` document, and `checkExpressionValueIsNotNull` for each extracted value, keeping the existing message texts unchanged. The annotation with the encoded `d1`/`d2` tables gives no readable value in this Java class, so I'll remove it rather than try to keep it in sync.

Behaviour has to stay identical, and several details make that easy to break:
- The `BlockStoryContent(null, null, null, 7, null)` and `StoryContent(..., 4065, null)` constructor calls keep their exact arguments.
- The chapter in latest-release items must still be the first "li > span" text only when `size() > 0`, and otherwise the empty string.
- The casts to `Iterable` and the iterator loops stay as they are.
- The surrounding try/catch blocks stay, so a malformed page still returns a partially filled result.
- Selector strings must be copied exactly, including the chained `select("#loadpage").select("a")` and `select(".doreamon").select(".itemupdate")`.

This file cannot change alone. `getBlockStory` now takes a `Document`. The base class `BlockStoryParser` probably declares that abstract method with the old type, and whatever fetches the page and passes it in needs checking too. The same conversion applies to the other parsers:
- the category parser, which needs `Elements` and `StringsKt.contains` for the "adult" filter;
- the chapter content parser, which checks `document.location()`;
- the LoveHeaven list chapter parser, which needs `CollectionsKt.reversed`.

Further parsers in the project very likely use the same naming and need the same treatment.

A test should feed a small HTML fixture through `getBlockStory` and confirm the results match what the parser produced before. It should check:
- the latest-release block's title, see-more `href`, and each story's name, image `src`, link and chapter;
- that an `.itemupdate` without any "li > span" yields an empty chapter rather than an exception;
- the popular block's title and its ".slide-caption > a" chapter text;
- that passing a null document fails fast with the "document" parameter message.